The device delete call in this repository still uses the old service method names, the `headers` property and `bodyOf` on the converter. Other repositories already use the shared API. This one should follow it too, so it builds and sends the same requests as before.

Right now the code chooses one of three service calls based on which maps are filled. If both are filled it calls `requestWithBodyAndQuery`, with `bodyParams` passed before `queryParams`. If only the query map is filled it calls `requestWithQuery`. Otherwise it calls `requestWithBody`. It passes `request.headers` as a property and reads the body with `converter.bodyOf`. The delete in LorvoDexDeleter now calls `deleteWithBody`, `query` and `deleteQuery` and calls `headers()` as a function, and SetPasswordRepository uses `converter.body`. This file probably no longer matches the request and service types, so I'll move it to the same calls and leave the branching alone.

The risk is argument order. `deleteWithBody` takes `queryParams` first and `bodyParams` second, which is the reverse of the old call. Both are likely maps of the same type, so the compiler won't catch a swap. I'll follow LorvoDexDeleter's ordering. Since `id` is always added as a query parameter, the both-maps and query-only branches matter most. A test should check that with both maps filled, `id` goes in the query and body fields go in the body, and that the parsed `HttpResult` type stays the same.